When a chat message is sent successfully, the stored message loses its local id: the id the server returns overwrites it. The stored record therefore no longer matches, and the sent status and sequence may never reach it. The local id should stay as it is, and the server id should be recorded separately.

In the success loop of `MessageSender`, each pending `ChatMessage` gets an id built from `AppUtils.elapsedSince(result.getMsgId())`. That value is written with `setMsgId`, which is the message's local record id. After that and the status and sequence setters, `updateMessage(msg.getTalker(), msg.getMsgId(), msg)` is called with the id that was just overwritten. So the update is keyed by the server-derived value and not by the id the record was stored under. It probably misses the row, or hits some other one.

The fix is to write the returned value into the server-id field with `setMsgSvrId`. That leaves `getMsgId()` as the record's own key, and the existing update call then finds the right row with no other change. I still need to check that `setMsgSvrId` exists on `ChatMessage` with a compatible type. I also need to check whether any code reads `getMsgId()` after a send and expects the server value there. A test should send a pending message and then check three things:
- The record under its original local id has status 2 and the new server sequence.
- Its server id is the converted value.
- Its local id is unchanged.